The hand-written view binding classes do not all look up child views the same way. Some go through a project-local helper with `findRequiredView`, some use `findChildViewById` on that helper, and at least one calls a helper with an unclear name. The aim is for every binding class, including `ListItemSessionScanBinding`, to use the standard AndroidX view binding lookup. Behaviour should stay the same: a missing id still ends in the existing missing-view path. The point is consistency and less custom code to maintain.

Today `ListItemSessionScanBinding.bind` resolves `arrowIcon`, `date`, `name`, `separator` and `time` through `ViewFinder.findRequiredView(rootView, id)`. After each call it checks for null and does `break missingId`. So the flow already expects the lookup to return null when a view is absent, not to throw. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. The sibling bindings are moving to the same call, so I'm swapping this file too: I replace the `app.ui.binding.ViewFinder` import with `androidx.viewbinding.ViewBindings` and keep the labelled block, the casts and the order of `id` assignments as they are. One thing I still need to check is whether `findRequiredView` ever threw instead of returning null. If it did, the null checks were dead code before, and this change moves missing-view reporting onto the intended path.

The `content` field is the root cast to `ConstraintLayout` and needs no lookup. `time` still uses `at.intros.api.R.id.time`, and `id` is set to that same value before the lookup, so a missing view is still reported under the right name. Other binding classes need the same swap. The androidx viewbinding dependency must be on the module's classpath. Once nothing references `ViewFinder`, it can probably be deleted, but that needs a search first. A test should inflate a layout that is missing one of these ids and assert the failure names that id. It should also bind a complete layout and check that every field is non-null and has the expected type.